The send-notification screen gets its fixed Polish texts from shared composable values named lambda1 through lambda8. The title bar, field labels, content heading, dialog titles and button texts all come from them. Those names say nothing about what each one shows, so anyone reading the screen has to jump to the other file to learn which text goes where. On top of that, three of them are just aliases of private copies. Each value should carry a name that says what it displays, with no extra alias layer. What appears on screen should stay exactly the same.

Right now the screen fills every fixed-text slot with an opaque name. The TopAppBar title is lambda1. The title, description and additional-info fields use lambda2, lambda4 and lambda5 as labels. The "Treść" heading is produced by calling lambda3() between the fields. The result dialog's confirm button uses lambda8, and the error dialog uses lambda7 for its title and lambda6 for its OK button. In the defining file, lambda1 to lambda3 only re-expose private composableLambda1 to composableLambda3. The comment there calls this sharing one instance, but it adds nothing, because a single internal val holds the same single instance.

I will give each value a name that says what it displays: newMessageTitle, titleLabel, contentHeading, descriptionLabel, additionalInfoLabel, okButtonText, errorDialogTitle and doneButtonText. The private values and their alias comment go away, and the first three are defined directly as internal. I am not inlining the Text calls into the screen, even though the result dialog already inlines its own title and text. Keeping the named values keeps this change a pure rename and keeps the constant-text lambdas stable as they are today.

The types have to match their slots exactly. okButtonText and doneButtonText stay @Composable RowScope.() -> Unit, because TextButton's content runs in a RowScope. The others stay plain @Composable () -> Unit. contentHeading is still invoked directly rather than passed to a slot. Since these are internal, other callers of lambda1 through lambda8 elsewhere in the module probably need updating too, so I still need a search. A UI test should pin down that "Nowa wiadomość", "Tytuł", "Treść", "Opis", "Dodatkowe informacje", "Błąd", "OK" and "Gotowe" all still render in their places.